The action-button content class for the insight tooltips is hard to read because of its naming. Its fields are called `item` and `onClick`, even though they hold a coroutine scope and a tooltip state. It builds `LaunchAction` objects and passes `previewSecondary`, `previewQuinary` and `previewOctonary` as button labels, even though these are the tooltips' Dismiss buttons. Anyone reading or changing the tooltip code has to trace every name back to find its meaning. Rename things so the names describe what they are, and keep the runtime behaviour exactly the same.

ActionButtonContent is a two-argument composable lambda that holds an index, a CoroutineScope and a TooltipState. In renderContent it branches on the index: 0 and 1 select themselves, and any other value takes variant 2. In each branch it either skips to the group end, when the changed bits under mask 11 equal 2 and the composer is skipping, or it emits a TextButton. That button's click lambda is built from the scope, the state and the variant number, and its content is one of three lambdas from ComposableLambdas. The click lambda class launches DismissTooltipTask, which closes the tooltip for the given state. So every button here is a Dismiss button. Yet the fields are named `item` and `onClick`, the action class is `LaunchAction`, and the labels carry ordinal names like previewSecondary.

Nothing is broken functionally. The only issue is naming, and the fix is to rename. I'll change the fields and constructor parameters to `scope` and `tooltipState`, use the click-lambda class under its new name DismissTooltipAction, and point each branch at the renamed label lambdas. Those are dismissButtonText for 0, dismissButtonTextAlt for 1 and dismissButtonTextSecondary for everything else. Those labels wrap SectionContent.DismissTextButton, DismissTextButtonAlt and DismissTextButtonSecondary, so the new names follow directly from what each lambda holds. I'll also update the class comment, which currently mentions LaunchAction and "octonary content". I considered only adding comments, but the misleading identifiers would still show up at every use site.

The renames have to land together. ComposableLambdas gets the descriptive names, and the click-lambda class is renamed. The DismissTooltipTask comment refers to that class, and TextCardContent has similar `onClickFirst`/`item` fields, which become `indexTooltip`, `minTooltip`, `maxTooltip` and `scope`. Any other caller that still uses the old preview names or LaunchAction needs a search before compiling. Constructor argument order stays as scope, tooltip state, index, so callers only change if they use the old names.

Behaviour must not move. The mapping of index to variant, the skip condition, the TextButton arguments (805306368, 510) and the composable keys of the label lambdas all stay as they are. A test should check that indices 0, 1 and any other value (including negatives and values above 2) still produce variants 0, 1 and 2 with the matching Dismiss label, and that clicking one dismisses only its own tooltip state.